When an Aadhaar scan is saved to the local T_Aadhar table, the screen closes immediately and the record stays only on the device until someone syncs it separately. After a successful save, the record should be sent to the server right away, and the screen should close afterwards.

Right now, after InsertRecord on T_Aadhar succeeds, the code shows the name/number toast and calls finish(). Nothing pushes the new row to the server, so it waits for a separate sync. AsyncCallWSToServer already dispatches on MethodCalled, so the simplest fix is to reuse it instead of writing a new upload path. On success I set MethodCalled to "SendAadharToServer", start the task, and drop the immediate finish(). The failure branch keeps its toast and still finishes.

Because the activity no longer closes on its own, I move finish() into the task's completion handler right after Pbar.dismiss(). That way the screen closes whether the send works or not, which keeps the rule that a retry means a fresh scan. That handler probably also runs for other MethodCalled values, so I still need to check that finishing there is right for every caller. I also need to confirm that the task actually handles "SendAadharToServer" and reads the row just saved. Elsewhere the name is spelled "SendAdharToServer", and the two spellings have to match whatever the task checks for. A test should cover three things: a successful save triggers exactly one send and then closes the screen, a failed send still closes it, and a failed insert closes it without sending.